The icon classes and SWT dialogs reference SWT through unclear short names such as org.eclipse.swt.d.k and a method f(). These do not match the real SWT API, so the code is hard to read and won't build against a standard SWT library. They should use SWT's actual graphics and widget types.

BlueArrowIcon keeps a lazily built static image in a field typed k, imported from org.eclipse.swt.d. getImage() rebuilds it from xpmData through XpmImageFactory.createImage whenever the field is null or image.f() returns true. From that usage, k is probably SWT's Image and f() its isDisposed() check. So I retype the field and the return type as org.eclipse.swt.graphics.Image and call isDisposed(). The caching behaviour stays exactly as it is: a disposed image still gets recreated on the next call. The Javadoc and inline comment still say "k" and "image.f()", and they should probably be reworded too.

The same pattern appears in SteelIcon, GreenIcon, OrangeIcon, FolderIcon2 and BlueGradientIcon, so they all need the same edit. The dialogs need their own mapping, for example K to Shell and v to Rectangle. A simple test would call getImage() twice and check it returns the same instance, then dispose that image and check that the next call returns a new one that is not disposed. I still need to confirm that XpmImageFactory.createImage returns Image.